The analytics event log behind the on-screen debug overlay records every analytics event with all its parameters, and it does so no matter how the debug tweaks are set. The "Debug analytics events on screen", "Show event params" and "Show last 'X' events" tweaks should control it. When the first is off, nothing should be kept. Params should only be stored while "Show event params" is on. Only the most recent X events should be held. Right now the list grows without limit and ignores the user's choices.

Today TypeLambda builds an EventLog with no inputs. Its record function turns every param into a "key: value" string and appends the event to a mutable list under a lock. Nothing ever checks the debug tweaks, so the log collects events even when the on-screen debugging is off. It always keeps params, and it never trims, which means memory grows for as long as the log lives. The fix is to read the three tweaks from TweakRegistry when the factory runs and pass them into EventLog as constructor values.

I read each tweak defensively. I cast its type to TweakType.BooleanTweak or IntTweak with a safe cast. An unexpected type becomes false, or 0 for the count. Since the tweaks are read once, a setting changed later only takes effect when the subscriber is built again. That is probably fine for a singleton debug aid, but I want to confirm how tweak changes propagate. In record I return early when the log is disabled and only map params when withParams is set. The list becomes an ArrayDeque so I can addLast and then removeFirst while the size is over lastEvents, all inside the existing synchronized block. If the count is 0, every event is dropped immediately, which is a reasonable result for an unset count. The existing code that drains events for the next screen should still work on the deque, but I need to check that it only uses list operations the deque supports.

Tests should cover several cases. With debugging off, nothing is recorded. With params off, events carry an empty list. With a limit of N, only the newest N events remain, in order. A wrong tweak type falls back to disabled, or to zero.